The view binding for the recharge fragment wires every clickable view (the add row, the amount buttons, the pay-channel rows and the pay button) through its own copy of an identical anonymous click listener. The block is repeated for every view, which makes the file long and hard to review. A standalone listener with the same behaviour already exists next to it, but under an odd, unclear name. I want one shared listener type used for every view, with a sensible name. Taps must still reach onViewClicked, and rapid repeat taps must still be dropped.

Today the binding constructor finds each required view, casts it into the fragment's field, stores the raw view in a field such as rladdView or tvpayView, and then attaches a fresh anonymous subclass of Butter Knife's DebouncingOnClickListener. Each subclass has the same doClick, which calls target.onViewClicked(v). Nothing differs between the copies. The fragment's onViewClicked switches on the view id, so the listener never needs to know which view it sits on. A few views get no listener at all: edcach is only looked up as an EditText, and the llpayitem containers, icons and labels are bound for access only.

Beside this file there is already a final class that extends DebouncingOnClickListener. It holds a RechangeFragment_ViewBinding and a RechangeFragment and is documented as passing the clicked view to onViewClicked. Its name carries a trailing "11" with no clear meaning. I rename it to RechangeClickListener, along with its constructor. I also need to search the project for any remaining references to the old name. Before I rely on it, I need to confirm that its doClick really calls fragment.onViewClicked(v), because the class comment says so but I want to read the body itself.

With that class in place, every anonymous block becomes a single call: new RechangeClickListener(this, target). The anonymous classes already held the binding implicitly and captured target, so passing both explicitly keeps the same references alive and adds nothing new. Once no anonymous subclass remains, this file no longer names DebouncingOnClickListener, so its import goes. Utils is still used everywhere and stays. The explanatory comments about debouncing and about the views that get no handler still describe the code accurately, so I keep them.

I could attach one shared listener instance to all the views, since the behaviour does not depend on the view. I keep one instance per view instead, because that matches the current structure exactly and avoids any reasoning about per-instance state in the Butter Knife base class. Because the base class does not change, the debouncing behaviour stays the same. The OutMoneyFragment binding has the same duplication and is getting the same treatment with its own listener class, so the two bindings stay consistent.

Edge cases are few. The order in which fields are assigned and listeners attached stays the same, so a missing view still fails in findRequiredView with the same message before any listener is set. The unbind method probably clears listeners through the stored view fields. I need to check that it still does so and that it does not depend on the listener type. The views without listeners must not gain one by accident while I edit.

A test should click each bound clickable view and assert that onViewClicked receives that exact view. It should fire two clicks in quick succession and check that only one reaches the fragment. It should check that edcach and the row containers still have no click handler. It should also check that after unbind, clicks no longer reach the fragment. The same checks apply to the withdrawal binding.